The profile details screen binding still depends on a project-local data binding base class and a custom lifecycle holder type. It does not plug into the standard AndroidX data binding runtime, unlike the rest of the bindings being moved over. Today it builds its included-layout table and maps its views through that local class, and it links and executes the included profile menu binding by reaching into that binding's internal fields. The screen should compile and behave the same against the AndroidX ViewDataBinding and LifecycleOwner APIs, so the bespoke base can be retired.

Right now ProfileDetailsFragmentBinding builds its static includedLayouts with ViewDataBinding4.IncludedLayouts, sized for three views: the scroll root at 0, the container at 1 and the included menu at 2. The constructor calls ViewDataBinding4.mapBindings without passing the DataBindingComponent. The private constructor wires the child by assigning includeProfileContent.containingBinding directly. setLifecycleOwner takes a LifecycleHolder, and executeBindings ends by calling includeProfileContent.executeBindingsInternal(). Every one of those calls depends on the local base exposing internals. The AndroidX ViewDataBinding does not open them up the same way, so this class cannot compile once the parent binding sits on the AndroidX runtime.

The fix uses the AndroidX protected equivalents rather than a shim that keeps the old field access alive. The inherited IncludedLayouts type replaces the qualified one. ViewDataBinding.mapBindings receives the component as its first argument. setContainedBinding replaces the containingBinding assignment, and executeBindingsOn replaces executeBindingsInternal. The override signature switches to androidx.lifecycle.LifecycleOwner, and I add imports for DataBindingComponent, ViewDataBinding and LifecycleOwner. ViewDataBinding declares onFieldChange as abstract. This screen has no variables or observables, so I implement it to return false. The sibling bindings for payment, standing instruction and beneficiary list follow the same pattern, so this one should stay consistent with them.

Edge cases: the null check around includeProfileContent stays before setContainedBinding, because mapBindings may leave slot 2 empty. setLifecycleOwner still calls super and then forwards to includeProfileContent without a null guard, as it does today. The dirtyFlags handling in executeBindings remains unchanged, and the child still runs after the flags reset. I still need to confirm that HomescreenMoreFragmentBinding itself now extends the AndroidX ViewDataBinding. I also need to confirm that ProfileDetailsMenuBinding is an AndroidX binding, so setContainedBinding and executeBindingsOn accept it.

A test should inflate the profile details layout and check the parts that matter. The included menu binding should be non-null and its root should sit inside the container. Setting a lifecycle owner on the parent should reach the child. executePendingBindings on the parent should run the child's bindings. A change in the child should mark the parent dirty through the contained-binding link. The test can also confirm that onFieldChange returns false for any field id.